When the Discover screen's video and read pages have their views destroyed and rebuilt, as happens when a pager lets a page go and comes back, they show things twice. The video pager grows from three pages to six. The read tabs, the book tags and the rows all repeat. Stale callbacks can also hit views that are gone. A rebuilt page should look exactly like a freshly opened one.

Both DiscoverVideoFragment and DiscoverReadFragment register with EventBus in onCreate but treat the view as short-lived. The video fragment only unregisters in onDestroy, and its comment says an early event can touch null view fields. The read fragment unregisters in onDestroyView, so a second onCreateView leaves it unregistered, and the register and unregister calls stop pairing up. The content is appended every time the view is built. initdata adds the same three child fragments to fragmentList again. initviewpager and the tag reply handler append to tagbeans and fragmentList. DiscoverBookListFragment appends tag names again. The three video list fragments reset their channel but keep page and beanList, so a rebuilt list would continue from a later page and pile more rows on top of the old ones.

I could add guards like "only fill if empty", but the lists should reflect the latest reply. Clearing them before each fill is simpler and correct whenever the view is rebuilt. I'll move registration into onCreateView so it pairs with unregister in onDestroyView. In FilmInterPretationFragment I also drop queued handler messages, because they would otherwise find unbound views. The test detaches and reattaches both pages and then checks:
- each video list holds 10 rows
- the video pager has 3 pages
- the read tabs are exactly 男频 and 女频
- the tags are exactly 玄幻 and 都市, and picking 都市 loads one row